Each third-party integration class names its static logger differently: `logger2` in the Fitbit source, `logger5` in the OTR reader, `logger7` in the Polar integration, `LOG3` in the config response handler. The numeric suffixes mean nothing, make the classes look inconsistent and make it hard to search for or copy logging calls between them. I want every one of these classes to use a plain, unsuffixed logger name that follows the convention already used in its own class, `logger` or `LOG`. Log output, levels and messages must stay exactly as they are. This is a naming cleanup only.

In this class the logger is a package-private static final field, `logger2`, created with `LoggerFactory.getLogger(FitbitSource.class)`. Every logging call uses it. That covers the debug trace of the token extra and day count, the device-list checks, the per-day activity and sleep fetches with their error catches, and the 401 refresh and 429 rate-limit handling in the fetch loop. It also covers `releaseAfterRateLimit`, the static `submitPrefReader`, `persistToken`, `parseResponse` and `createActivitySummary`, and the rate-limit header dump near the end. The name has a meaningless "2" on it. The sibling integrations share the same problem, with `logger5` in `OtrReader`, `logger7` in `PolarIntegration` and `LOG3` in `ConfigResponseHandler`. It is unclear why the suffixes exist. They add nothing, because each logger is already scoped to its class by the `getLogger` argument.

The fix is to rename the field to `logger` and update every reference in the class. I'm not touching the messages, levels, string concatenation or `{}` placeholders. Converting the concatenated calls to parameterized form is tempting, for example the `"Got devices: " + devicesResponse.getBody()` call or the `"... from fitbit: " + e` ones. That would mix a behavioural and style change into what should be a pure rename, and it would make the result harder to review. I'm also not moving to an instance logger or changing visibility. `submitPrefReader` is static and calls the logger, so the field has to stay static. I keep it package-private as it is now.

I need to check for name collisions. No local variable or parameter in this class is called `logger`, so no shadowing appears. The bigger risk is the hierarchy. `FitbitSource` extends `ThirdPartyService`, and if that base class declares an accessible `logger` field, the new static field hides it. References inside `FitbitSource` would then resolve to the subclass field, which is what I want, but it is worth a look at `ThirdPartyService` to make sure no inherited code expects otherwise. The same check applies to `OtrReader` and `PolarIntegration`, which extend the same base and get the same rename to `logger`. `ConfigResponseHandler` extends `BradatecCallback` and becomes `LOG`, and I should confirm that base doesn't already have a `LOG` that this would hide.

The field is package-private, so code elsewhere in the package, nested classes, or tests could be referencing `FitbitSource.logger2` directly. `FitbitReaderTask` is used from inside this class and probably lives nearby, so I need to grep the whole project for `logger2`, `logger5`, `logger7` and `LOG3`. Any remaining reference would be a compile error rather than a silent behaviour change, which makes this safe to verify with a full build. Other suffixed loggers in files beyond these four probably exist too, and I'll handle them the same way so the cleanup is consistent.

Runtime behaviour is unchanged. The logger category still comes from the class object, so log filtering configuration keyed on class names keeps working. Message text such as "Fitbit rate limit hit - stopping further requests" and "Retry after [s] " is identical. The 401 branch still refreshes via `refreshAccessToken`, stores the result with `persistToken` and starts a new `FitbitReaderTask`. The 429 branch still parses the retry-after header with `Integer.valueOf` and calls `releaseAfterRateLimit`.

For testing, a clean compile across all modules is the main guard, since a missed reference cannot build. Beyond that, any existing tests for the fetch and parse paths should pass unchanged. If log assertions exist, they should still match, because the logger name and messages are identical. A quick search afterwards confirming no `logger\d` or `LOG\d` identifiers remain would pin down that the cleanup is complete.